The photo-library permission flow in the base activity identifies its own request with a bare literal 200. The same literal appears again where the result is checked. Nothing ties the two together, and nothing keeps another screen from reusing the same number. Other request codes, such as the voting screen's 10001, have the same problem. I want these codes defined once, each in a single named place, so that requesting and checking cannot drift apart and the codes stay easy to audit.

Today BaseActivity asks for storage permission when the user taps allow in DevicePhotosPermissionBottomSheet. It first records "askedForPhotoPermission" in Prefs and then calls ActivityCompat.requestPermissions with the literal 200. onRequestPermissionsResult compares requestCode against a separate 200. When grantResults is non-empty and index 0 is granted, it dismisses the sheet and notifies onBaseActivityListener if that is initialized. A comment exists only to say that the two numbers must match, and that is the weakness: the code itself does not enforce it.

I'll point both sites at PermissionActivity.STORAGE_PERMISSION_REQUEST_CODE, imported from app.injection. I'm assuming that constant exists or will be added with value 200. Keeping 200 keeps behaviour identical, and it probably matters for any other code that still compares against that number, which I need to search for. I prefer a shared constant over a private one in BaseActivity because other activities may handle the same permission result. NavigationResolver gets the same treatment for VotingActivity.REQUEST_CODE in both startVoting overloads, and VotingActivity needs that constant at 10001 so that callers' onActivityResult checks still match. The branch logic, including the empty-result case, stays untouched. A test should verify that the code sent with the request equals the one the handler accepts, and that a granted result dismisses the sheet and calls permissionGranted.